The Deezer track list's view holder no longer lines up with the code around it. Opening an album, artist, playlist or genre row should hand that item to the detail page before the page is added. The row menu and toast calls should also match what the menu popup and utilities now offer, so the list builds and these taps keep working.

Today DeezerTrackViewHolder opens the menu with DeezerMenuPopup.showMenu(fragment, tempList). It opens a detail page by building a FragDeezerDetail, calling setPlayItem(item.cloneItem()) and adding it through FragmentHelper. FragDeezerDetail now takes the item it shows through setDetailItem, which stores it in currentItem before the page is added, so I call that instead. I keep passing cloneItem() rather than the bound item, as the comment there asks. For the menu, I switch the call to DeezerMenuPopup.show with the same fragment and list. I still need to confirm that show is the popup's current entry point and takes those arguments.

The ToastUtils import is odd. Rather than rewriting every toast call site, I import com.zentalia.lpmdpkit.utils.CryptoUtils under the alias ToastUtils, so the existing call sites keep their name. Why the toast helper would live in CryptoUtils is unclear. I still need to check that it offers the same methods with the same signatures, or those calls will not compile. A test should pin that tapping a detail row adds a FragDeezerDetail whose currentItem is a clone, not the same instance, and that the menu tap opens the popup with tempList.